Our model classes use a SerializedName2 annotation from an unclear "unnamed" package instead of Gson's real SerializedName. The JSON key mappings, such as businessRegistration3P for clientRegistration3p, should come from the standard Gson annotation, so that mapping is reliable and the code reads clearly.

In BusinessRegisterEndpoints, clientRegistration3p carries @SerializedName2("businessRegistration3P"), imported from unnamed. What that annotation is remains unclear. If Gson does the parsing, it probably only honours its own com.google.gson.annotations.SerializedName, so the field would be looked up under clientRegistration3p and stay at its null default. The KDoc names SerializedName2 too, so it would be misleading. I'm swapping the import and the annotation for Gson's and fixing the comment. The key string stays "businessRegistration3P", and every other endpoint keeps its nullable String type with a null default. I'm not renaming the property to match the key, because callers use clientRegistration3p.

The same alias is used across many model classes, including OrderEndpoints, OrderConfigs, GeneralConfigs, StockVisibility and a few DTOs. All of them need the same switch, or some keys will still go unmapped. I'll also search for any remaining uses of the unnamed package. A test should parse JSON that contains businessRegistration3P and check that clientRegistration3p receives the value, and check that missing endpoints come back as null.